The hotel itin multi-room widget factory refers to its dependencies through unclear names: `b.a.c` as the factory interface, `javax.a.a_2` as the provider type, and `io.reactivex.h.a_2` as the itin subject. These probably do not resolve to the standard Dagger, javax.inject and RxJava types the rest of the project builds against. The factory should instead be expressed as a Dagger `Factory` fed by javax.inject `Provider`s, with the itin subject typed as an RxJava `BehaviorSubject<Itin>`. Then it compiles and wires into the graph like the other itin view model factories. The three-argument order must not change.

Right now `HotelItinDetailsMultiRoomWidgetViewModelImpl_Factory` implements `c<HotelItinDetailsMultiRoomWidgetViewModelImpl>`. Each of its three fields, the constructor, `create` and `newInstance` speak in terms of `a_2<...>`, and the itin subject is `io.reactivex.h.a_2<Itin>`. What those names mean is unclear. They collide with each other, since `a_2` serves both as the provider wrapper and as the subject type. They also give neither a reader nor the compiler any sign that this is a Dagger factory backed by providers. The javadoc already describes the intended behaviour: `get()` pulls StringSource, the itin subject and ItinIdentifier in that order and returns a fresh view model each call.

The fix is to name the real types: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for every injected source, and the fully qualified `io.reactivex.subjects.BehaviorSubject<Itin>` for the subject. I keep the subject fully qualified rather than importing it, matching how it is already written inline. The sibling factories being updated alongside, the hotel image factory and the two cruise factories, use the same spelling, so the packages stay consistent. Renaming by hand is the only sensible route. Adding an adapter or alias type would keep the unclear names alive. The goal is for the factory to read like every other generated Dagger factory in the project.

The edge case that matters is ordering. Parameter names and their order in the constructor, `create` and `newInstance` stay exactly as they are: string, itin subject, identifier. Only the types change. The cruise factories are a warning here, because they take their arguments in different orders from one another, so nothing should be copied across unchanged. I also need to confirm that the `HotelItinDetailsMultiRoomWidgetViewModelImpl` constructor actually accepts a `BehaviorSubject<Itin>`, not some broader subject type. If it does not, `newInstance` will not compile. The `get()` body probably needs no change beyond still calling `.get()` on each provider, but I'll check it. Other factories that still use the old names probably need the same treatment, and any hand-written module or component code that passes these providers needs a look.

A test should build the factory through `create` with three fixed providers and call `get()` twice. It should assert that each call yields a new instance and that the string source, subject and identifier reach the view model in the right positions. It should also confirm that `newInstance` with a real `BehaviorSubject` produces a working view model.